The social insurance file base import code has a few naming problems that make it hard to read. In the Excel history-change handler, a local list that collects many insurance item entries has a singular name. The identity lambdas passed to Collectors.toMap use a parameter named DynamicObject, which looks like the DynamicObject type rather than a variable. The interface implementation for saving and history-changing standards and bases has the same problems. Rename these to follow normal Java conventions so reviewers stop tripping over them. Behaviour must not change: the same entries, maps and validation results as today.

In the Excel handler, each row gets a list built with Lists.newArrayListWithCapacity(10). The loop over COLUMN_INSURANCE_TYPE_ATTR_MAP fills it with one InsuranceItemEntry per column, and the list is then handed to setInsuranceItemEntries. The list is called insuranceItemEntry. That name is singular and reads like the single entry returned by sinSurBase.getInsuranceItemEntry() inside the same loop, so the two are easy to mix up. Later, the number and name lookup maps use toMap with a value mapper of the form DynamicObject -> DynamicObject. That compiles only because a lambda parameter may obscure a type name. It still reads like a type reference, and it does not match the key mapper right beside it, which uses dynamicObject.

I will rename the list to insuranceItemEntries and write the value lambdas as dynamicObject -> dynamicObject. I could use Function.identity() instead, but keeping the lambda form changes less. It also matches the key mappers and the rest of the file, and the goal here is readability, not a new idiom. Renaming only touches local names, so the compiled behaviour stays the same. toMap still has no merge function, so duplicate numbers or names still throw IllegalStateException. I leave that as it is and keep the existing comment that describes it.

The interface implementation has the same two patterns: the list filled from insuranceItemParams, and three toMap calls keyed by getPkValue. I rename those the same way so both import paths read alike. That class also switches on method using the string literals "saveSinSurFileStdAndBases" and "hisChangeSinSurFileStdAndBases". I will replace them with the constants SAVE_SIN_SUR_FILE_STD_BASES and HIS_SIN_SUR_FILE_STD_BASES. Before doing so I need to check two things. Those constants must be compile-time constants, because a switch case label has to be one. Their values must also match the literals exactly, or dispatch would quietly fall through to default. A null method still throws NullPointerException either way.

No dedicated test is needed for the renames. The existing tests should be enough as long as they cover a few cases: an Excel row producing one entry per configured column, an interface request with and without insuranceItem, and both method names reaching their validators. If nothing covers the switch dispatch yet, a small test on the two method names would lock in the constant values.